The object that holds the signed-in user's stored details is called UserInfo2. The name is unclear and suggests a second or provisional version, so every reader has to look it up to know it is the one current source of the account's commonId, userName, userId and zhugeId. It should be renamed so the name says what it is, and all Kotlin and Java call sites should be updated to the new name with no change in behaviour.

In CarLoanActivity, UserInfo2.commonId is read in two places. In initInputListeners it decides whether the verification-code row shows, by comparing the typed phone against the account's commonId. When building the request map, it sets login to "1" only if the user is logged in and the contact phone equals that commonId. Nothing about this logic is wrong. The only issue is the name: it hides that this singleton is the logged-in account, and the "2" suffix invites the question of where version one is. I'll rename the object itself, a plain rename of the type, rather than add a wrapper or alias. An alias would leave two names for the same state.

The rename touches many files: LoginHelper.isLoggedIn, VerCodeHelper, the push helpers, ApiClient.buildParams, MineFragment, several dialogs, and Java callers. The Java callers use getUserName(), which works because the property is a Kotlin object property marked @JvmStatic. I also need to update the import lines and any leftover references in files I haven't opened. A clean compile is the main check. A test should confirm that isLoggedIn and the login="1" decision still behave as before.